The open beta banner and the version footer each carry their own hard-coded version text: "Open Beta OB1.0.0" and "v1.0.0 (10000)". The banner also uses a hard-coded blue instead of the app's theme colour. On every release someone has to find and edit these strings by hand, and they can drift from the real version or from each other. The banner and footer should take the version label, version name and code from one shared source, and the banner should use the app's primary brand colour.

Right now OpenBetaBanner paints its Surface with Color(0xFF0EA5E9) at 0.18 alpha, and its title reads the literal "Open Beta OB1.0.0". AppVersionFooter builds its own literal, "Open Beta OB1.0.0 · v1.0.0 (10000)". That makes two copies of the beta label, plus a version name and code typed in by hand. Nothing ties them to each other or to the build. The fix is to read them from AppVersionInfo, which probably already exists elsewhere in the project with OPEN_BETA_LABEL, VERSION_NAME and VERSION_CODE; I still need to confirm those names and types. The footer becomes a string template of the label, "v" plus the name, and the code in parentheses, so today's format stays as it is.

For the background I swap the raw hex for WccPrimary from the ui.theme package. I keep the 0.18 alpha, so only the base colour comes from the theme. I should check that WccPrimary is actually the sky blue the banner used, or accept the visual change. The title text colour, Color(0xFF38BDF8), stays literal for now. A test should check that the footer renders exactly "<label> · v<name> (<code>)" and that the banner title equals the shared label.